In the login verification flow, the resend-code countdown is started through an unreadable chain of single-letter calls, and ApiObserver is still imported from the old com.oblatix.app.protocol package. The countdown should read as plain RxJava, matching the forgot-password screen, so it can be maintained.

Right now SendCodeObserver in app.login builds a CountdownSubscriber on verificationLoginPresenter.countdownSubscription and then starts the once-per-second tick with a chain like x5.f_2.i(...).l(...).o(...).a(...). The names are unclear, but the comment and the matching forgot-password observer point to an interval of 1000 ms observed on the main thread, subscribed on an io scheduler, and subscribed to the countdown subscriber. I want to rewrite it as Observable.interval, then observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe, in that same order. That is exactly the form the forgetpassword SendCodeObserver now uses, so the two screens stay in step.

The ApiObserver import also needs to come from network.ApiObserver, as in the other observers. Handing the subscriber to verificationLoginPresenter.a stays as it is, so it is still tracked the way the request observers are. Because observeOn(AndroidSchedulers.mainThread()) sits downstream of the interval, ticks should still arrive on the main thread, whatever the position of subscribeOn. A test should check that the countdown ticks once per second on the main thread, and that the presenter keeps the subscriber so it can be disposed.